When the DDNS host or email contains characters that are special in a form body, the DDNS update and remove requests to the camera break. An email with a "+" or an "&" is the usual case. The camera receives a corrupted or truncated value. Both requests should deliver the stored host and email to the camera exactly as saved, whatever characters they contain.

Right now, for mode 1 (ApplyUpdate) and mode 2 (ApplyRemove), I build the POST body to /cgi/iux_set.cgi with String.format. The request carries mMain.settings.ddns_host and mMain.settings.ddns_email as written, with no escaping. It is sent through iptimeCamConnection.sendviaHttpURLConnectionPost, and that call is probably form-style, since the body is key=value pairs joined by "&". An "&" in either value starts a new parameter. A "+" probably decodes to a space, and "=" or "%" can be misread too. So an address like "name+tag@…" reaches the camera changed, and the remove request may not match what was registered.

My plan is to percent-encode each value with Uri.encode before it goes into the format string, and to add the import for android.net.Uri. I prefer Uri.encode to URLEncoder.encode because it needs no charset argument or exception handling, and it turns a space into %20 rather than "+". The fixed parameter names and values stay as they are. A test should check that a host or email containing "&", "+", "=", "%", a space or non-ASCII text reaches the camera's parser unchanged. Other request builders in the project may also put raw values into bodies, and those still need a look.